The lucky-draw popup's "go recharge" path opens the recharge popup the old way, with no indication of where the user came from and only a plain string back from the payment result. Recharge entry should report its source and hand back a structured payment-completion result, matching the other callers.

Today doEnterRecharge in LuckyDrawPopupWindow calls GoActivity's goRechargePopup with just the context and an anonymous RechargeCallback whose onRecharge takes a uid, a recharge number and a String. The recharge entry point is being reworked. Callers now pass a numeric source code and a RechagePayListener, and the third callback argument becomes a PayCompleteModel. WebActivity is moving the same way, passing 205. For this popup I pass 208, which probably distinguishes the lucky-draw entry in whatever uses the code. I should check that 208 is not already taken by another caller. I swap the import and switch to the listener's onRecharge signature. I keep the callback body empty, so nothing changes after payment here.

I keep the existing parameter name isTopbar even though it is now a model. It is unclear but harmless. Any other caller of goRechargePopup still using RechargeCallback needs the same update, or it won't compile. A test should confirm that tapping recharge from the lucky-draw popup opens the recharge popup with source 208.